The view-binding classes in the databinding package find their child views through `d_2.i`, a helper in package `A0` whose name says nothing about what it does. At least one other binding uses a different helper, `ViewFinder`, for the same job. Readers cannot tell what the lookup does without opening the helper, and the bindings are tied to code outside the normal view-binding support. All of these bindings, including the sales follow-up dashboard listing binding, should do their child-view lookups through the standard AndroidX view-binding utility. Behavior must stay the same: the same views are found, and the same first missing ID is reported.

The `bind` logic in this binding runs a labelled `missingId` block. For each expected child it first assigns `id` from `ResourceIds.id`, then calls `d_2.i(rootView, id)`, casts the result to the declared widget type (except for `lyr`, which is kept as an uncast `View`), and breaks out of the block if the result is null. The views checked are `btnRefresh`, `lbl`, `lyr`, `lyrSearchBranch`, `nestedScrollView`, `recyclerSalesFollowupDashboard`, `spnBranch` and `txtGo`. The only thing in doubt is the lookup call. What `d_2.i` does, and why it sits in `A0`, is unclear from its name. Sibling bindings make it clear that it is meant to be a child-view finder, since the same slot elsewhere is filled by `ViewFinder.findChildViewById`.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am also dropping the `A0.d_2` import and adding `androidx.viewbinding.ViewBindings`. I considered keeping a project-local helper and only renaming it. I rejected that because the AndroidX method is the one view-binding code normally relies on, and using it removes the split between `d_2` and `ViewFinder`. Every other line stays as it is. The `id` assignment still comes before each lookup, so a break still leaves the missing ID in `id`. The casts are unchanged, and `lyr` stays an uncast `View`, so any widget type under that ID is still accepted. Only the first absent view is reported, as the existing comment says.

There are some edge cases. I am assuming `findChildViewById` returns null for an absent ID the way the old helper did, so that the `break missingId` path still fires. That is probably true, but I should check `d_2.i` to confirm it. A type mismatch still throws ClassCastException rather than taking the missing-view path. The sibling bindings get the same change. Once nothing references `d_2` or `ViewFinder`, I should look at whether those helpers can go. The `androidx.viewbinding` dependency needs to be available to this module, and I still need to confirm that in the build setup.

A test should inflate the layout and check that `bind` returns non-null fields for all eight views. It should also bind a root that lacks one of them and check that the error names that first missing ID.